When the login server returns a body that isn't valid JSON for the user profile, such as an HTML error page or truncated text, the login screen crashes instead of failing gracefully. Logging in should never crash the app. A malformed response should be treated like any other failed login: the user sees the usual login-failure message and stays on the screen so they can try again.

In LoginNewAct, both login response callbacks pass the raw body string to gson.fromJson as MyInformation. After that they check for a null result, a code of 0 and non-null data before storing the token and profile. The null check handles an empty body, as the existing comment says. It does nothing for a body that Gson cannot parse, because fromJson throws an unchecked JsonParseException subclass in that case. The callback has no handler, so the exception escapes and probably takes the app down. I plan to wrap only the fromJson call in each callback in a try/catch for JsonParseException. On catch it shows the existing Home_Advance_LoginFail toast and returns early, so the token is never set and nothing after it runs. I'm keeping the catch narrow rather than using a broad Exception handler around the whole block, so real bugs in the later success path still surface.

EmailLoginAct has the same unguarded fromJson and needs the same guard. Other MyInformation parses elsewhere may need a look too. The successful path and the null/code/data checks stay as they are. Tests should cover three cases: a non-JSON body and a JSON body with the wrong shape each show the failure toast without crashing and without saving anything, and a valid body still logs in.